Every list screen overrides onItemClicked and onItemLongClicked with its own parameter names, such as viewType, index, data2, viewId and childPosition. Many of these names misstate what the arguments are. The overrides should use one consistent, accurate naming so readers stop guessing which argument holds what.

In PendingActivity both overrides name the four arguments viewType, item, index and data2. The other subclasses of BaseListActivity and SearchListActivity disagree with this and with each other. ReceiveActivity puts position first and viewType third. RevertListActivity even calls the clicked model "viewType", and its comment repeats that name. Names that contradict each other across screens invite bugs, such as treating the first int as a view type when it is probably the row position. I'm standardising on position, tag and holder across all overrides, with item as the second name wherever it isn't already data or model. I'm renaming rather than changing signatures, so behaviour stays the same. Only the names change, not the types or the order.

The PendingActivity click handler only reads item, cast to PendingModel, so the rename doesn't affect its body. The same holds where a subclass uses data or model as the second name: renaming the ints and the last argument leaves their bodies alone. RevertListActivity is different, because its body and comment must move from viewType to item. The base class declarations probably need the same names, and that still needs a look. Beyond compiling, there is no behaviour for a test to pin.